The queue response handler no longer matches the rest of the app. It imports packages and classes that the app no longer uses, including its own Volley types, an alert builder and a label store. Its callback overrides also carry names the listener interfaces no longer declare. The notification badge code reaches into private BadgeDrawable state that is not accessible. The handler needs to build against the current project and the real Volley and Material libraries. Every screen it serves must keep its current behaviour: badge counts, update dialogs, label refresh, place selection, QR handling and OTP registration.

Today the handler imports things like volley.VolleyError, volley.ConnectionError, toolbox.Volley, data.ApiRequest, data.LabelStore, db.LabelDatabaseHelper, config.AppGlobals and logging.ResponseLogger. It overrides onApiStart and onApiResponse. For kind 21 it gets the badge with obtainBadge(). It then writes number fields directly into state.currentState and state.overridingState, marks textHelper dirty, and calls updateBounds, updateContent and invalidateSelf by hand. Visibility is set through setBadgeVisible. None of that is public BadgeDrawable API, so this branch cannot compile against the Material library.

The cause is that the surrounding code has moved on. MultiHandler and the other handlers now import com.android.volley types, dialogs.AlertBuilder, base.AlertParams, app.callbacks.CallbackHandler and DatabaseHelper, config.AppConstants and app.util.JsonResponseUtil. The new Java AppointmentController implements api.ApiResponseListener and overrides onStart. My overrides therefore have to become onStart and handleJsonResponse, or the class stops satisfying the interface. Where a local name like ApiCallback, IndexedTask, VersionUpdateListener or LanguageLabel is used throughout the body, I use an import alias rather than touching every use.

For the badge I switch to the public API. That means getOrCreateBadge(R.id.navigation_notifications), which needs the app's R import, followed by setNumber, clearNumber and setVisible. Those calls already do the redraw work the hand-written code copied, so the "only refresh when changed and no text set" logic goes away. I keep max(0, count), so a negative UnRead still shows 0 with the badge visible. A zero count clears the number and hides the badge rather than showing zero. The separate clearText call has no public counterpart that I need, so it goes.

SwipeDismissBehavior is harder. swipeDirection is package-private and has no getter, so I read it through reflection on the declared field. This depends on the field keeping that name in the library version we ship, which I should check. I considered storing the direction myself when it is set, but the handler receives the behaviour as target and does not control its setup. runOnActivity now accepts a nullable Activity, because Java callers such as AppointmentController pass fragment.getActivity(). The !! keeps a detached fragment failing loudly at the call. Callers also use several names for showing and hiding the same progress dialog, so I add thin static aliases that forward to runOnActivity and dismissProgressDialog.

Many member renames follow from the other classes. These are selfActivity to activity, hostContext to appContext, settingsCache.helper to openHelper, insertLabels to insertAll, languageCallback to queueCallback, and refreshLabels to setLabels. QR results are now posted on cameraView. The place name goes to AppConstants.searchArea. The OTP receiver takes otpCallback set to languageHandler. userSession.clearSession becomes clear, and ConnectionError becomes NoConnectionError. I still need to confirm each of these targets exists with a compatible type in its owning class.

A test should cover the badge cases: UnRead 5 shows 5, UnRead -3 shows 0 and stays visible, and 0 hides the badge. A false Response should clear the session and start ContectNumberActivity with a cleared task. A NoConnectionError should reach onMasterResponseFail with "Network Connectivity Problem". The swipe direction should come out as -1 or 1 correctly for both RTL and LTR children. Finally, the whole module has to compile with the listener interfaces satisfied.